The trim-sheet coroutine classes are hard to read because their naming is inconsistent. In the clipped-media preparer, the constructor takes `ringtoneClip` and `exoPlayer` but stores them as `clip` and `player`. The local in its body reuses the old `ringtoneClip` name, and the copy method first moves fields into throwaway locals. Names should match the fields they fill, and the redundant copies should go. Behaviour must stay exactly the same, so later changes to the trim preview are easier to review.

Right now `ClippedMediaPreparer`'s constructor parameters are named `ringtoneClip` and `exoPlayer` and get assigned to `this.clip` and `this.player`. Its `m` method first pulls `endMs` and `isPlaying` into locals, then builds a new instance with them and stores `value` in `scope`. The `o` body reads `this.clip` into a local called `ringtoneClip`, null-checks it and takes `inputFile` from it. None of this is wrong, but readers have to map two names onto one concept, and the extra locals in `m` suggest some purpose that isn't there.

I'll rename the parameters to match the fields, not the other way round. The fields are what the rest of the code refers to. Once parameter and field share a name, the constructor assignments must use the `this.` qualifier, which they already do. In `m`, I'll pass `this.endMs` and `this.isPlaying` straight through. In `o`, the local becomes `clip`. It now shadows the field, but it is still read from `this.clip` once, so the null check and `inputFile` access behave as before.

The same cleanup fits the sibling classes that follow this pattern. That covers `ClipRangeInitializer`, `PlaybackToggler`, `ClipSaveAction` and `RingtoneSheetContent`, where `ringtoneViewModel` or `nowPlayingViewModel` become `viewModel`. A test should pin down that nothing changes. With a null clip, `o` does nothing with the player. With a clip, the preparer still reads that clip's `inputFile`. The copy from `m` should carry the same clip, player, range, playing flag and scope.